The app cannot show in-app checkpoint surveys. It has no way to ask the backend whether the user still owes an answer at a moment such as app start, or to send that answer back. The API facade used across the app should offer this, so the survey screen and its handler can fetch and answer surveys like any other backend feature.

FleetAPI builds one Retrofit client and exposes each backend area as a public final field created with retrofit.create. It already does this for benefit, address, notification and the others, and each also has a plain getter. The checkpoint endpoints now exist as a Retrofit interface with a GET on "checkpoints" filtered by trigger and a POST of an answer to "checkpoints/{checkpointId}/answers". Nothing in the facade hands that interface out yet. So I add a checkpoint field next to the others, create it in the constructor after notification, and add getCheckpoint() for Java callers.

I considered letting the handler build its own Retrofit instance. I'm keeping it in FleetAPI instead, because then it shares the configured client and backend setup, and callers such as CheckpointHandler and InAppCheckpointViewModel already receive a FleetAPI. Kotlin code reads api.checkpoint directly.

A test should fetch the app-started survey, answer it through the screen, and then find that no survey is pending.